The membership parser still depends on its own JSON helper and a separate reward-item parser, while the rest of the client is moving onto one shared set of JSON utilities and parsing entry points. Membership parsing should use those same shared helpers, so there is one way to read JSON fields and reward items across the codebase and the old helpers can go.

Today `MembershipParser.parse` reads balance, description, id and membership number through `JsonHelper`, with the id going through `JsonHelper.getIdValue` under an empty key. Reward items come from `rewards` via `RewardItemParser.parse`. Other classes, such as `AuthorizationListener` and `CheckinCallback`, now read fields through `o.JsonUtils.getString`. So this parser is probably one of the last callers of the older helpers, and leaving it blocks their removal.

I switch the four field reads to `JsonUtils.getString` and keep every key, including the empty id key. I send each reward object to `PDLocationValidator.parseRewardItem`, which is where reward-item parsing now lives, even though the name is unclear. I still need to check two things. First, whether `getIdValue` treated ids differently from a plain string read, for example numeric ids. Second, how `getString` handles missing keys and null reward entries from `optJSONObject`. A test should parse a full membership, with rewards present and absent, and pin down the balance, description, number, id and reward list.